Helpers are duplicated across the code base: dasha years, time formatting and stream copying each have their own private copies. DbHelper copies the seed asset into a buffer with its own loop. That copy should use the shared stream-copy helper, so one implementation serves every caller.

DbHelper opens the seed asset, reads it through an 8192-byte buffer in a for loop that writes each chunk into a ByteArrayOutputStream while read returns more than zero, then decodes the bytes as UTF-8. The same loop probably exists elsewhere. Alongside this, the dasha year tables, the time formatting and other small duplicates are moving into ChartCalculator. I replace the loop with ChartCalculator.copyStream(in, out) and keep everything around it unchanged: the try-with-resources, the UTF-8 decoding, and the IllegalStateException naming the asset.

The shared helper has to behave like the loop it replaces. It must stop at end of stream, not close either stream, since try-with-resources already closes the input, and let IOException propagate so the existing catch still wraps it. I still need to check that copyStream is public static and declares IOException. A test should load a seed asset larger than one buffer and confirm the decoded text matches the asset byte for byte.